When I log out from 设置 → 退出登录, the app should clear the stored user and return me to the main tabs as a guest. Right now, after the settings screen closes, a log-in screen shows up instead of leaving me on the main activity. It should simply stay on the main tabs.

In MainActivity.onCheckedChanged, the body runs whenever canSwitch is true. It resets jump2Login, saves preMainPage and switches page. The catch is that RadioGroup.check also reports the button it unchecks, so the handler runs twice. On the first call the id belongs to the button that is losing its check. The tab logic treats that as a real choice. That is probably how logging out ends with a log-in screen opening: the handler reacts to a tab nobody picked.

Guarding on canSwitch in a different way would not separate the two callbacks. So I look up the button by checkedId and only act when it really is checked, casting to RadioButton, which needs the import. The unchecking callback then does nothing, and preMainPage stays correct for rolling back a refused tab. In logOutAndInAsAnother I will assert that once the settings activity finishes, host.current is the same main activity, with no log-in activity on top. The existing checks that isLogin, user and userId are cleared stay as they are.